The activity's code refers to the window manager's layout parameters by their full package path in some places, which makes the keep-screen-on and brightness-restore lines noisy and inconsistent with the rest of the file. Shorten these references without changing behaviour.

In onCreate the activity adds FLAG_KEEP_SCREEN_ON by writing out android.view.WindowManager.LayoutParams in full. In onPause it restores previousWindowBrightness through a layout-params variable declared with the same full path. Both work, but the long qualification crowds lines that are already dense, especially the one-line fetch, set and apply in onPause. I want to refer to the class simply as WindowManager in both spots. The meaning stays exactly the same: the same flag is set, and the same brightness value goes back onto the window before super.onPause.

The short name only compiles if android.view.WindowManager is imported and no other WindowManager import shadows it. I still need to check the import block and add the import if it is missing. Since behaviour does not change, no new test is needed. A successful build and the screen staying on while the brightness is restored on pause are enough confirmation.